The grouping of code points into emoji clusters (skin tones, zero-width joiners, variation selectors, tag sequences, flag pairs) should be usable from outside the emoji module. Today the code point type is internal. That keeps callers elsewhere from working with the grouping, and it does not fit a public extension on a list of those code points. The type should become part of the module's public surface. The grouping code should then read its checks the way the type now exposes them, so everything compiles and grouping results stay exactly as they are.

The extension `toEmojiCodePoints` on `List<CodePoint>` walks the list with a queue. It keeps skin variations, joiners and variation selectors in the current group. It keeps a tag character only when the group's last entry is a waving black flag or another tag. It pairs regional indicators. It closes the current group when a new emoji arrives and the last entry is not a zero-width joiner. Every one of these checks is written as a function call, such as `isSkinVariation()`, `isTagUnicode()` and `isEmoji()`.

`CodePoint` is becoming a public data class. Its checks are exposed as read-only properties: `isEmoji` is a `val` whose getter calls `codePoint.isEmoji()` on the underlying integer, and the other checks are probably declared the same way. Once that holds, the call-style uses here no longer match the type. I want every check in this function to use property access: `isSkinVariation`, `isZeroWidthJoiner`, `isVariationSelector`, `isTagUnicode`, `isWavingBlackFlag`, `isRegionalIndicatorSymbol` and `isEmoji`. That includes the lookbacks on `currentSet.last()`. I am not keeping function wrappers beside the properties. That would leave two names for the same check, and the class already sets properties as the form to use. Any other callers of the old function forms still need a look, and probably the same mechanical edit.

The branch order and conditions do not change, so behaviour should not either. A test should pin down the edge cases the comments describe. A tag with nothing before it, or after an unrelated code point, is dropped. Four regional indicators in a row give two groups of two. An emoji after a joiner stays in the same group, while an emoji after any other entry starts a new group. A skin tone attaches to the preceding emoji.